The Composer lifecycle and query methods in the backup/restore code all end in a stray "2" (getType2, getCount2, init2, onEnd2). This is confusing and unlike the rest of the API. They should have plain names everywhere: the base class, every composer subclass, and every caller.

The abstract Composer declares getType2, getCount2 and init2, and it defines onEnd2, which drops the reporter. WlanBackupComposer overrides all four. Its onEnd2 calls super.onEnd2 and then clears the TransferApplication callback. The suffix is unclear and means nothing, so I want the plain names getType, getCount, init and onEnd. This is a pure rename and no behaviour changes: WlanBackupComposer still returns 11 and wlanCount, and its init still sets running2 to false.

Every override except getType in SmsComposer and CallLogBackupComposer carries @Override, and getType is abstract, so the compiler will flag any subclass I forget. I still have to update the Composer declarations and its javadoc, the other composers (SMS, call log, contact, setting restore and probably more), and the callers in BackupEngine. The super.onEnd calls must be kept so the reporter is still dropped.

The risk is a subclass that keeps onEnd2 without @Override. It would compile but become dead code, so I'll grep for any leftover "2" names. Existing tests just need the new names and should pass unchanged.